Choosing a cloud storage entry in the storage list opens the file-select screen, but that screen can no longer resolve which storage to use. The storage-type value the list sends no longer matches what the file-select screen reads, and the list's error dialogs (empty clipboard, no browser found) still go through the activity's old error-dialog path. Cloud browsing and these error messages should work again, consistent with the other screens.

Right now, when a cloud storage item is tapped, StorageListActivity puts item.getStorage().getId() into the STORAGE_TYPE extra before starting FileSelectActivity. On the receiving side, FileSelectFragment is switching to StorageType.schemeOf(...) on that string, and RsiTopMenuFragment is switching to sending getScheme() for RENVEMEX and KARACHI. So the list has to send getScheme() too; otherwise the lookup gets a value it does not understand. I pass the scheme rather than adding another translation step on the reading side, so every launcher of FileSelectActivity sends the same kind of value. The fragment's own comment says a missing or unknown STORAGE_TYPE goes straight into the lookup, so a mismatch here is not quietly ignored.

The two error paths in the same click handler call showErrorDialog directly. One covers a null DocumentSource from the clipboard, the other an intent no installed app can handle. The other screens use the DialogHelper helpers with a fragment manager, so I switch both calls to DialogHelper.showErrorDialog(getSupportFragmentManager(), ...) with the same string ids and add the import. Both branches still return right after the dialog. Whether BaseActivity still needs its own helper is worth a look. A test should check that tapping a cloud item puts the scheme into the extra and that it resolves back to the right StorageType. It should also check that an empty clipboard shows the no-data error and starts nothing.